Loading a local contact's photo opens an input stream for the photo data and never closes it, so each lookup leaks a stream and its underlying resources. The stream should always be released after decoding, even if decoding throws, without changing the returned bitmap.

Right now the method in LocalContactPhotoUtil gets photoDataStream, logs that it got a contact photo for contactId, passes the stream to BitmapFactory.decodeStream, and returns the resulting Bitmap. Nothing closes photoDataStream afterwards. For a stream coming from a content provider, that probably keeps a file descriptor or cursor-backed resource open until garbage collection. Over many contacts, or in a list that loads many avatars, that adds up.

I'll put the decode in a try with a finally that closes the stream. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I don't use try-with-resources: the stream is already obtained earlier and null-checked before this point. An explicit finally keeps the structure obvious. close() declares IOException, so I catch it and only log it with NLog.i along with contactId, because a failed close should not discard a successfully decoded photo. That needs an import of java.io.IOException. A test should check that the stream's close is called on both success and a decode failure, and that the returned bitmap is unchanged.